Calling clone() on order events and trade requests currently returns a general type, so every caller has to cast the result back to the concrete class. The clone methods should return the concrete type so callers can use the copy directly, with no casts.

Today the tests cast every clone: e.clone() is cast to OrderEvent, and trade.clone() to OrderTradeReportEvent. On the request side, r.clone() is cast to OrderNewRequest and list.clone() to OrderListRequest. This means clone() is declared on these classes with a broader return type, probably Object or a shared base type. The fix belongs in the model classes. Each clone override gets a covariant return type of its own class, so OrderEvent.clone() returns OrderEvent and each subclass narrows it further. Adding typed copy helpers would be the other route, but then a second API would sit beside clone().

Once the model classes return precise types, the tests drop their casts. Callers elsewhere in the project may have redundant casts too, and those still need a look. The cast on getOrders().get(1) stays, because it is about list elements, not clone. The tests already pin down that a clone has the same runtime class, is equal to the original, has the same hash code, and is a deep copy. Compiling without the casts is the real check on the new return types.